Several stats views still use raw integer literals for colours. The soccer touch map paints its dots with 0xFFFFFFFF, and two team-list places build "transparent" drawables from a bare 0. Readers have to decode these values to learn their meaning. The colours should be written as named constants. What appears on screen must stay exactly the same.

In SoccerTouchMap, the dot bitmap is drawn by a Paint whose colour is set to the literal 0xFFFFFFFF. That value is opaque white in ARGB. The team detail fragment sets a list selector with a ColorDrawable built from 0. Its comment says this is meant to be transparent. The team list adapter likewise adds a ColorDrawable(0) for the enabled state of non-zebra rows. Both work, but the intent only shows in the comment or not at all.

I'll switch to the framework's named constants from android.graphics.Color. White replaces 0xFFFFFFFF and TRANSPARENT replaces 0. Color.WHITE has the same value as 0xFFFFFFFF and Color.TRANSPARENT is 0, so nothing changes at runtime. Each file needs the Color import. I'm not adding a project-level colour resource for these values, since the framework constants already say what they mean. No new test is needed. At most, existing rendering checks should still show white dots and no row highlight.